The passenger selection list misbehaves in two ways. Passengers whose monthly ticket is not valid are sometimes still shown in the "valid ticket" green color, especially after scrolling, because recycled rows keep their old color. Also, a passenger with no last name can crash the list when it is sorted. Rows should be green only for passengers whose last ticket is still valid, and sorting must tolerate missing last names.

In changeColorToGreenIfMonthlyTicketIfValid the green text color is set only when the passenger's ticket is valid, and nothing happens otherwise. Rows are bound through PassengerCVH view holders, which are probably reused. So once a row has been painted green it keeps that color when it is rebound to a passenger with an expired ticket or no ticket. The condition is also off. It tests getLastTicketValidFrom for null but then calls compareTo on getLastTicketValidTo. When validFrom is set and validTo is null, that can fail. The null check belongs on getLastTicketValidTo, since that is the value being compared with the current time.

For the non-valid branch I need to go back to the original color. Hardcoding a color would ignore the theme, so I capture the passengerInfo text colors as a ColorStateList the first time a row is bound. I keep that in a field and apply it in the else branch. This works only if the first row I read from has not been recolored yet. That holds at first bind, before this method has ever colored anything.

The comparator calls compareTo on getLastName(), which fails when a last name is null. Wrapping both sides in StringUtil.emptyIfNull fixes this, and passengers without a last name sort first. Tests should check three things. A recycled row rebound from a valid passenger to an expired one shows the default color. A passenger with validFrom set but validTo null binds without error. Sorting a list that has a null last name succeeds.